The icon calls in this compose content lambda, under three of its cases, go to IconComposable.render. That name probably resolves to no real composable, so these icons, for an item and for the two labelled ones, do not reach the Material 3 Icon. Other screens call Icon in the same compiled form and have the same gap. I want one shared Icon entry point that Java and Kotlin callers both use, so these icons draw with their given tint and content description.

In the Java lambda, three cases check composable.shouldExecute on the low bits of changed. If it passes, they call IconComposable.render. The painter comes from AccountLinker.iconFor, the content description is either null or a stringResource, the modifier is null and the tint is ColorUtils.defaultColor. The trailing ints are 3120 or 3072, then 4. The Kotlin ContentLambda calls another unclear name, M0.U0_2.a, in the same shape. I plan one Kotlin object, app.ui.wrappers.IconComposable, with a static icon method that wraps material3 Icon through callComposable. I point every caller at it, Java and Kotlin alike, rather than giving each odd name its own bridge class. The bridge comment's example call gets the new name too. Renaming render to icon at the Java call sites keeps one name across both languages.

The tint needs care. ColorUtils.defaultColor and the Kotlin 0L are probably packed longs, so I add an overload that takes a Long and converts it with Color(tint.toULong()). Java can't name Kotlin's inline Color class directly. The default mask decides the tint. With bit 3 (value 8) clear, the tint passed in is used. With it set, LocalContentColor.current is used. A null modifier falls back to Modifier. The Java callers pass default 4, so their tint stays in force. A test should check that these calls compile, and that an icon drawn with default 4 uses the given tint while default 8 uses the local content color.